Every screen except the splash screen asks the target service for a deep-link response through its own homemade observable and callback types. It should use the standard RxJava one-shot type instead, like the io/main-thread scheduling it already uses. The request delivers a single JSON answer, and its errors and disposal should follow the library's usual rules so it behaves like the app's other streams.

Today subscribeTargetLoad disposes any earlier request. Unless the activity is a SplashActivity, it then wraps loadTargetRequest in Observable.create from the unnamed package. It runs the work on Schedulers.io, observes on the Android main thread, and passes the result to handleDeepLinkResponse or Logger::error. loadTargetRequest takes a TargetCallback and hands it the response JSON. The scheduling and disposable are already RxJava, but the source type is not. How the homemade Observable handles errors, repeated emissions and disposal is probably looser than RxJava's contract.

The request produces exactly one value or fails, so I'll use Single.create and give loadTargetRequest a SingleEmitter<String>. Its signature still throws Exception, so it fits SingleOnSubscribe as a method reference, and thrown exceptions reach Logger::error. A plain Observable would allow several emissions and a completion that never happen here. I still need to check that the body's calls on the callback map onto onSuccess and onError. I also need to check that handleDeepLinkResponse accepts a String, and whether the old Observable and TargetCallback can go once unused. A test should cover three cases. A non-splash activity gets the JSON once on the main thread. A failure reaches Logger::error. Resubscribing disposes the earlier request first.